Several local variables and parameters carry misspelled names. Examples are `osVerison` in the device-info setup, `bufferred` in the file-reading helper, and `sucessInfo` in a test activity's pay success callback. The misspellings make the code harder to read and search. Each should get its correct spelling, with no change in behavior.

In UtilsHelper, the device-info routine stores getOSVersion() in a local called `osVerison` and later passes it to nativeSetOSVersion. The file-reading helper reads 1024-byte chunks into an array named `bufferred` and writes each chunk to a ByteArrayOutputStream. Both names are plain typos. They are local, so renaming them to `osVersion` and `buffer` only touches their declarations and uses inside each method. Nothing outside those methods sees them, and the native calls, the read loop and the chunk size stay exactly as they are. The same kind of fix applies to `sucessInfo` in BaseTest's onSuccess override. A parameter name is not part of the method signature, so the SqPayCallBackListener contract is unaffected. The typos appear in no other places in these methods.

I am not renaming methods or fields, because that could affect callers or native bindings, and this change should stay purely cosmetic. Since behavior does not change, no new test is needed. It is enough that the project still compiles and the existing tests still pass.